The product-brief download serves whatever document the id points to as long as it has a file path. That includes datasheets and documents that are hidden or unpublished. It should return only visible, published product briefs, so customers cannot pull other documents through it.

Today `getProductDocument` looks up the document with `datasheetService.findByDocId`. It returns NOT_FOUND only when the record is missing or its file path is empty, then streams the file. Nothing ties the id to what this endpoint is meant to serve, so a datasheet id works here too. So does a document that was never approved or was hidden. I'll put the extra conditions into the existing NOT_FOUND guard rather than add a separate status. Answering 404 for anything outside the brief catalog keeps the response the same as for a missing id. The guard will require the document type to be "Product Briefs", `getIsVisible()` to be true and `getPublishedStatus()` to be true.

I compare the type with the literal first, and check visibility with `Boolean.TRUE.equals`, so a null value counts as not visible instead of failing. I'm assuming every document has a type, and that the published status is never null. Both still need a check against the model. The IC document download and the path-based file endpoints get similar restrictions alongside this. The test should show that a datasheet id returns 404 through the brief endpoint, and that an approved brief downloads with its content.